Tapping a category in the category list opens the product screen, but that screen shows no title and no products for the chosen category. The tap should open that category's products, titled with the category name, the same way the home screen does.

Right now the adapter's click handler starts SubCategoryActivity with the extras "Categoryname" and "catid". The comment beside them says these keys must match what SubCategoryActivity reads. That screen probably reads "suncatname" and "subcatid" now, plus a "Catbyproduct" marker that tells it whether the id is a category or a subcategory. So it receives nothing it recognises and has no name and no id to load with. I could teach SubCategoryActivity to accept the old keys as well, but then there would be two conventions to keep in step. Sending the keys the screen already reads, with "Category" as the marker, keeps one contract. The odd spelling "suncatname" has to match exactly.

I still need to check the other places that launch SubCategoryActivity, and confirm that the filter values kept on MyApplication (subcatId, price bounds, colorid) don't leak stale choices into a category launch. A test should tap a category row and assert that the toolbar title shows the category name and that the product grid fills, as HomeTest does for the home screen.